PersonUiModel still depends on SocialIconsUiModel from the old com.zalvalin.chat.personprofile.adapter package, and on names the shared base and helper classes no longer provide. The profile contact model and the profile mapper are moving to the app.profile2 contact type, so the person model has to carry the same type. It also has to build its full name and compare its content through the helpers' current API. Otherwise the person model cannot build or exchange social links with the rest of the profile code.

Today PersonUiModel imports SocialIconsUiModel and uses it as the type of its observable social-icons property. Both getSocialIcons and setSocialIcons go through socialIconsDelegate at index 1 of the delegated properties. The neighbouring code is moving to ProfileContactItem from app.profile2: PersonProfileContactUiModel stores its socialLinks as that type, and PersonProfileUiModelMapper now builds one in buildSocialButtons. If the person model keeps the old type, values from the mapper will no longer fit its setter. The fix is to retype the getter, the setter and the cast on the delegate's value to ProfileContactItem. The delegate, its index and the null-tolerant behaviour stay as they are.

Two other references are stale. The content comparison overrides isSameContent, but the contact model now overrides isSameAs, so the person model's override moves to that name with its body unchanged. getFullName calls PersonNames.getFullName(firstName, lastName). For the two-string form I switch to joinNames. The conversation item calls a different helper, formatFullName, on a person object, so I keep to the two-argument one. The not-null check on the result stays, and the message passed to checkNotNullExpressionValue keeps its "getFullName(...)" text.

I still need to check that nothing else calls the old SocialIconsUiModel accessors on this model, such as bindings or adapters that render the social buttons. A test should check that a ProfileContactItem set through setSocialIcons comes back unchanged from getSocialIcons, and that null is also accepted. It should check that isSameAs still returns false for a non-PersonUiModel argument. It should also check that the full name joins first and last names as before.